When the uninstall guard's dialog is on screen and the times-up state is later cleared, the dialog stays open because nothing can close it. The home screen should close it at that point, and should stop receiving event-bus events once it is destroyed.

Today startUninstallGuard calls uninstallGuard.show(this), and ParentPinDialog.show returns nothing. The activity never holds the dialog it creates. removeTimesUp presumably works by dismissing timesUpDialog, which I still need to confirm. The guard's dialog is never stored there, so it outlives the times-up state. I could add a dismiss method to ParentPinDialog, but the activity already tracks timesUpDialog for this purpose. So I make show return the Dialog it builds and assign it to timesUpDialog, and the existing removal path picks it up. Any other callers of show can ignore the return value.

One edge case: if showTimesUpDialog has already put a dialog in timesUpDialog, assigning the guard's dialog overwrites that reference, which needs a look.

Separately, onDestroy unregisters the status receiver but leaves the activity registered with EventBus. It probably registers elsewhere in the file. I add an unregister guarded by isRegistered, so destroying an activity that never registered does not log a warning.

Tests should check two things. After startUninstallGuard, removeTimesUp must close the guard dialog. onDestroy must leave the activity unsubscribed whether or not it was ever registered.